In the error handling of ApiCallback, the parsed server error is held in a one-letter local variable, `r`, and it is used across the parse, the fallback and every status branch. Reading the method means working out again and again what `r` stands for, and the comment about Gson returning null for an empty body names it too. The variable should have a name that says it holds the error value object. Behaviour must stay exactly the same: the same status codes, the same messages and the same fallback.

Right now the method decodes `response.data` into a string and tries to parse it with Gson into an ErrorVo stored in `r`, then logs the error and its description. If that throws, because the body is not valid ErrorVo JSON or is empty so Gson returns null and `r.getError()` fails, the catch builds a fallback ErrorVo with "系统错误" for both fields. After that, the switch on `response.statusCode` passes `r` through `ErrorTranslate.getErrorTip` for 400, 401 (reported as 402), 422 and 423. For 404 it uses the generic_error string instead.

The only problem is readability. `r` says nothing, and it is used in many spots. I am renaming it to `errorVo`, which matches its type and the names of its getters, and I am updating the comment in the catch so it refers to `errorVo.getError()`. I am deliberately not restructuring anything, such as pulling the parse into a helper or merging the near-identical cases. That would mix behavioural risk into what should be a pure rename.

Nothing outside the method changes, because the variable is local. I will check that no other `r` reference in the method is left behind, for example in the default branch further down, which should probably be reviewed too. A test is not strictly needed for a rename. Any existing tests of this method that feed it an empty body, malformed JSON, a valid error body under 400/401/422/423, and a 404 should keep passing unchanged.